The city spinner on the additional registration form stays empty, so a user cannot pick a city. Without a city, the legal entities and outlet addresses that depend on it cannot be chosen either, and registration cannot be completed. The cities should be loaded when the form opens and offered in the city spinner.

ResultCallback hands the answer of an outlet request to the registration view model by kind. Kind 0 fills the outlets list and posts addressResult, kind 2 fills legalEntities, and kind 3 handles an outlet's manager. Any failure goes to the error event. Kind 1, the city, has no branch. RegistrationSpinnerListener is already created with kind 1 for etCity, but a cities answer has nowhere to go, so the spinner never gets data. I add a case 1 that follows the kind 0 and kind 2 pattern. It clears viewModel.cities, adds the data only if it is non-null, and posts the raw data to cityResult, which AdditionalRegistrationFragment probably observes to fill the spinner. Reusing the existing callback keeps every registration lookup going through one path with the same error handling, instead of adding a separate loader.

Other pieces change with it. ListenerHolder needs a cities list, the cityResult event and a loadCities method, and the fragment calls loadCities after it wires the spinner listeners. The cast to Collection<City> is unchecked, so the loader must really return cities for kind 1. A test should check that a kind 1 answer replaces any earlier cities and posts cityResult, and that a null answer leaves the list empty.